When a driver with no saved id (driver id 0) opens the finished-orders list, the app still sends a request for that driver's orders instead of going straight to the empty state. It also writes the driver id to the log in several places. The finished list should stay empty with no request made, and driver ids should stay out of the logs.

In FinishFragment the guard reads `phone==null||String.valueOf(driverid)==null`. String.valueOf on a long never returns null, so that half of the check does nothing. A driver id of 0, which probably means none is stored, goes past it and asks for a finished list. The fix is `driverid<=0`. Zero and negative values then take the same early return: dismiss the dialog and show `tv_no_data_textId`. Other places read driverid too. CommitLocationService puts "driverid-->" into its report log message, and TouChuanReceiver logs "driverid------>". I drop the id from the CommitLocationService message and leave the rest of it as it is, and I remove the TouChuanReceiver log line entirely.

In OrdersJobsTest, after the empty in-progress state, I click `tv_ddgl_finishId` and idle the main looper. The test then checks three things: `ddgl_no_valueId` is still visible, nothing is spinning, and no "info" log starts with "提交前：driverid". I am assuming that message is logged just before the list request. The PushAndCountdownTest assertions need to follow: they should count reports by the "服务------" prefix and reject any log that matches the phone number or "driverid" followed by 3.